Saving an event with no type twice for the same date creates a second row instead of updating the first, so reports show stale or duplicate entries. Also, destroying one database helper instance must not break another instance that is still in use.

When addCalendarEvent gets a null type, it looks for an existing row with EVENT_TYPE IS NULL. A null type is stored as an empty string, so that lookup never finds it, and every later save for the date inserts a new row. I want the lookup to match both NULL and ''. Matching only '' would miss rows that really hold NULL, and storing NULL would break reports, which expect "". A test saves "no type" and then "still none" for one date with a null type. It checks that createReport(1, null) returns "", the date and "still none".

The helper also never closes its cursors, including on the early return in the version check and on the rawQuery UPDATE calls. I close each one. onDestroy probably closes a connection that other instances share, so it still needs a look. A second test creates another SREZSQL, destroys the first, then writes and reads EMAIL through the second.